The action listener shared by the two side radio buttons is called `ListenerContext`. That name does not say that its job is to enable the side dialog's OK button once a side is chosen. It should get a name that states this purpose, so readers of the side-selection panel understand it at a glance.

`SideRadioPanel` builds one `ListenerContext` in `bindListeners` and registers that same instance as the action listener on both `firstRadio` and `secondRadio`. The class's own Javadoc says it enables the side dialog's OK button once one of the two sides is chosen. The name "context" suggests a holder of state rather than an `ActionListener` tied to the side choice, so it reads wrong. I'm renaming the class and its constructor to `SideChoiceListener` and moving it to a file with the matching name. Behaviour stays the same: it still keeps the `panel` reference, and both buttons still share one instance.

In `SideRadioPanel`, the local variable in `bindListeners` becomes `listener`, and the constructor comment that names the single shared listener has to follow the new name. Any other references to `ListenerContext` in the project probably need the same update, and I still need to search for them. Since nothing functional changes, tests only need to keep passing. A check that choosing either radio still enables OK would cover it.